The anonymous network callbacks in the reset-password screens use throwaway parameter names: a single-letter `o` for the parsed response, `i` for the request id, and `msg2` for the follow-up countdown message. This carries through the helper methods that handle user lookup, SMS sending and code verification. The names say nothing about what the values are, and they differ from the callback signatures elsewhere, so the handlers are harder to read and review. We want descriptive, consistent parameter and local names across these handlers, with behaviour unchanged: the same toasts, the same navigation, the same countdown.

The second reset-password screen makes three network calls through OkHttpUtils. One is a GET that looks up user info, one is a postString that sends the SMS, and one is a GET that verifies the code. Each is wired to an anonymous callback. Every onResponse hands the parsed object, named `o`, and the id `i` to a helper: handleUserInfoResult, handleSmsResult or handleVerifyResult. Each helper checks `o` for null and branches on `o.code == 1`. Each onError takes `(Call call, Exception e, int i)` and only shows a toast. The countdown handler obtains a second Message called `msg2` and sets its `what` to 101 while `countdown > 0` and to 102 otherwise. It then sends it after 1000 ms. Nothing here is broken. The problem is readability: `o` and `i` give no hint of type or meaning, and `msg2` sits right next to the incoming `msg`, which invites mixing them up.

My plan is a pure rename. In onResponse, `o`/`i` become `response`/`id`. In the handler helpers, the object becomes `result`. In onError, `i` becomes `id`, which matches the `onAfter(int id)` override already in the verify callback. `msg2` becomes `next`, because it is the next tick being scheduled. I am keeping the structure: the helpers stay as methods on the anonymous classes, and the null checks and `code == 1` branches stay where they are. Flattening the callbacks or pulling the helpers out into a shared handler would also tidy things up. But either one mixes a behavioural change into what should be an obviously safe review, so I am leaving that for later.

The comments need the same attention. The verify handler says `o.data` becomes the token for step three. That reference has to become `result.data`, or the comment points at a name that no longer exists. The rewrapped comment must keep saying that finishing the activity removes this screen from the back stack. The user-info comment, which says only the first entry's userId is used, needs no change. The countdown comment about "59s" through "0s" and the 102 reset also stays as it is.

I need to keep a few things exactly as they are. The guard `result.data != null && !result.data.isEmpty() && result.data.get(0) != null` must keep its order, so an empty list still sends no SMS. In the countdown, the `countdown > 0 ? 101 : 102` choice and the 1000 ms delay cannot move. The ResetPasswordThreeActivity.start call must still receive the data field, and `ResetPasswordTwoActivity.this.finish()` must still follow it. I also have to make sure no new name shadows anything in scope. `next`, `result`, `response` and `id` are all local to their methods, and the outer `userId` field is assigned, not redeclared.

The sibling screens follow the same pattern, and a rename limited to this file would leave things inconsistent. So the same renames go into the reset handler of ResetPasswordThreeActivity and the plain Callback in ResetPasswordOneActivity, including its parseNetworkResponse and onResponse. BoughtCourseActivity has a cryptic boolean `b` that reads better as `empty`. Other screens probably use the same callback pattern and still need a look, but none of this touches any public API.

Since behaviour should not change, the tests should confirm that. A successful user lookup with a non-empty list should trigger sendSmsCode with the first entry's userId. An empty list should send nothing. A non-1 code with a message should show that message as a toast. A verify code of 1 should start step three with the returned data and finish this screen. The countdown should schedule 101 until it reaches zero, then 102, which re-enables the button with the reset text. A build is the main check that no old name was left behind.